The show listener on the "program load error, please retry" dialog has a generic name, so it is unclear at its use sites which dialog it serves. Rename it so the name says it belongs to the load-error dialog, without changing what the dialog does.

In Pre_launcher, the load-error method builds a MaterialDialog with the program_load_error_please_retry content, an OK button handled by DialogDismissListener, and cancelable(false). It then attaches a DialogShowListener built from the activity and the dialog. That name suggests the class fits any dialog, but it is used here for the load-error case and probably holds behaviour specific to it. I rename the class to LoadErrorDialogShowListener so its purpose shows where it is used. I keep the same constructor arguments, so nothing else in this method changes and runtime behaviour stays the same.

The class lives in another file, which must be renamed along with its declaration. Every other file that imports DialogShowListener needs a look, because any leftover import will fail to compile. If other dialogs turn out to share the listener, a load-error-specific name would mislead, so that usage also needs a check. A compile of the whole project is the main test. Beyond that, the dialog should still show and dismiss exactly as before.